Calling the model manager's generate with no listener, as a one-shot caller would, does not reliably return the whole answer. It probably stops early or comes back empty. It should run to the end and return the full response text, exactly as a listened-to generation does.

As far as I can tell, generation in ModelManager takes its cue to keep going from the listener it is handed. The listener parameter is nullable, but a null listener is probably treated like "stop", or it gets in the way of the loop that builds the result. Then a caller that only wants the final map never gets the full "response". I still need to confirm exactly where the null short-circuits. The fix belongs in ModelManager itself: a missing listener should simply mean "nobody to notify, keep generating". I prefer that to making callers pass a dummy no-op listener, because the nullable signature already promises that null is allowed. Any real stop or cancel path has to keep working the same way for callers that do pass a listener.

For the test, I'll add a case to ChatTest. It waits until ModelState.activeModel is set and ModelManager.waitForModelToBeReady(30) succeeds. Then it asserts that generate("one two three", null) returns "one two three" under "response". The test model probably produces the text piece by piece, so an early stop would give a shorter string or a null map. That makes the full-string equality the thing to pin down.